When the server reports a new app version whose download file name contains directory steps such as "../", the download link opened from the About screen's version check can end up outside the server's version folder. The link should always stay inside that folder.

On the About screen, tapping the version row asks the server for the latest version, shows a dialog, and confirming opens a view intent for the download. For a plain name like ddb_2.apk this gives the server URL plus /version/ddb_2.apk. The link is probably built by joining or resolving the reported name against the version folder. With a name like "../x.apk", that would climb out of /version/. I'd rather keep only the last path segment of the reported name than reject the update outright. Dropping it would hide a real update. Plain names must come out unchanged. I should also check separators other than "/", and what happens if nothing usable remains.

The test continues the existing About flow. It sets the latest version to 3 with "../x.apk" and clicks ll_versin. It waits until the dialog shows tv_ok, clicks it, and asserts the started activity's data is the server URL plus /version/x.apk. The earlier ddb_2.apk check and the ll_internet link check remain as before.